Clean up redundant casts and boxing in the main activity and word list dialog. BaseMainActivity casts the store to KrruDictionary and casts null to CategoryItem, and the word list dialog has similar needless casts. This clutter ties the activity to one concrete dictionary type and raises IDE warnings.

Right now loadFirstItem calls showItem with a null cast to CategoryItem. showItem, when its target is null, casts AppBootstrap.delegate.getStore() to KrruDictionary to reach getCurrentItem(). The KrruDictionary import is there only for that cast. Probably getCurrentItem is now reachable through the type getStore() returns, so the cast does nothing and only couples the activity to one concrete dictionary class. I'll still confirm that getStore's declared type exposes getCurrentItem returning CategoryItem. The null cast on the showItem call is only needed if another overload makes a bare null ambiguous. I still need to check that no second showItem overload exists before dropping it.

In WordListDialog, findViewById already yields a View, so that cast goes. getCategory can take categoryId directly instead of going through Integer.valueOf, provided its parameter type matches. Behaviour shouldn't change. A test should show that the first item still loads from the store's current item and that category headers still show the right title.